The gamepad settings view model no longer builds. It still uses old names for fields on the key, turbo, macro, joystick, trigger, light and other UI states, and for properties on the lamplight, macro and key-state models. It also treats device reads as never returning null and passes plain lists where the BLE writer expects something else. Its per-screen collectors write every non-loading state straight back to the device, including the first emission after loading. I want it compiling against the current models, with each screen's collector keeping its changed-state flags up to date.

Each init block reads a setting from the device and seeds its UI state. It then collects that StateFlow forever with an inline lambda: if the state is not loading, it calls updateDeviceKeyChangeList, updateJoystick, updateTrigger, updateTurboList, updateLight, updateMotor or updateMacroData. The joystick comment already says the catch. StateFlow replays its current value, so one write follows the load even when nothing changed, and every later distinct state is written. The other screens follow the same pattern, so opening a screen pushes data back to the gamepad unprompted.

The more pressing problem is that the file refers to names the state and model classes do not use. The key state uses originalKeyList and keyChangeList, not originKeyInfoList and readyToWriteKeyInfoList. The turbo state uses originalKeyTurboData and keyTurboData. Light uses lightData and originalLightData, other uses originalMotorData and motorData, and the three layered states take keyPositions. Macro has supportKeyList, recordKeyLinearList, macroKeyIndexes, originalMacroData, macroData, selectedSegmentIndex, selectedProfile and maximumSteps. Joystick and trigger record the last write in originalJoystickData and originalTriggerData, and the trigger fields are triggerDeadZone and triggerCurve. validJoystickSelectIndex takes a parameter named value. On the models, a lamplight entry has R, G, B, breathSwitch and breathSpeed, and macro data has macroData and stepNumber. isReleased and isSupportStepExtension are properties, not calls. I'll rename each use and leave behaviour as it is, including the 0..255 truncation in updateLightColorValue.

For the collectors I am choosing small collector objects that take the view model: KeySettingCollector, JoystickSettingCollector, TriggerSettingCollector, KeyTurboSettingCollector, LightSettingCollector, OtherSettingCollector and MacroSettingCollector. I am not just fixing names inside the existing lambdas. The lambdas' write-on-every-emission is the part I want gone. The state should say whether it differs from its original, for example isJoystickChanged and isTriggerChanged, and the explicit apply functions should do the writes. Those already set the original field after writing. I'll reword the joystick and trigger comments to match. I still need to check that each collector leaves out the isLoading-gated device write, so the unprompted writes really stop. The macro collector keeps running when the device reports no macro array, and I'll keep that comment.

Nullability needs care. readJoystickData, readTriggerData and readLightData resume with nullable values, so their return types become nullable, and the existing ?. chains already handle null. A null light reading is stored as-is in both current and original. readMacroSupportStepList may return null, so maximumSteps falls back to an empty list. The step list is still only read when device features are known and the extension flag is exactly 1.

Two spots are more than renames. writeDeviceTurboData is given ArrayList copies of the turbo and auto lists, which probably matches the BLE writer's signature. The light reset now sets breathSwitch to 0, along with blue 255, speed 1024 and brightness 255. The old code set mode to 0, so it is worth checking that breathSwitch really is the field the reset should clear.

Tests should check a few things. After loading, each state's original and current data match and no device write happens. Editing a joystick or trigger value flips its changed flag. Applying a change writes and resets the original. The turbo write passes ArrayLists. A color channel of 0.5 maps to 127. The reset values land on every lamplight entry. A null macro step list yields an empty maximumSteps. The macro diffing still treats released keys as before.